When the HMC address is not yet known, the code looks up the eth2 network interface to find an address. On machines that have no eth2, this crashes with a NullPointerException. A missing eth2 should just mean there are no addresses to consider, not a failure.

When hmcIP is null, the method calls NetworkInterface.getByName("eth2") and then immediately calls getInetAddresses() on the result. getByName returns null when no interface with that name exists, so on a host without eth2 the dereference throws a NullPointerException. The surrounding catch does not handle that, and the existing comment already admits this. I want a missing eth2 to behave exactly like an eth2 that has no addresses.

I could wrap everything in an explicit null check or widen the catch. But catching NPE hides real bugs, and an early branch would skip the list-building code. Substituting Collections.emptyEnumeration() when ni is null keeps a single path. The loop sees no elements, oAddrList stays empty, and whatever the code already does with an empty list still applies. How later code treats that empty list probably deserves a quick look. A test should cover a host without eth2 and confirm that no exception escapes and that the resulting address list is empty.